The password-recovery pages use parameter and field names that don't match what the values hold. For example, the email callback in the splash page calls its email key "mobileKey", and the click handlers use the placeholder name "arg0". Future maintainers are likely to misread these. Rename them to match their contents, with no change in behavior.

In FindPwdSplashPage, getVerifyEmailKey takes a parameter named mobileKey. Yet the method puts it straight into the params map under "emailKey" for FindPwdEmailCheckPage, and a comment already has to explain that the value is really the email key. I'm renaming the parameter to emailKey so the comment and the code agree. The two anonymous listeners on mBtnPhone and mBtnEmail take View arg0. I'm changing that to v so they match the listener style used elsewhere in these pages. The map keys "emailKey" and "account", the fast-double-click guard, and the presenter calls all stay exactly as they are.

This is a local rename only. The parameter name isn't part of the IPswFindView contract, so implementers in other classes don't need to change in lockstep. I'm still making the same kind of cleanup in the sibling recovery pages so the flow reads consistently. No new test is needed. Existing behavior should hold: choosing email still hands the returned key to the check page under "emailKey", and a quick repeat tap on the phone button still sends only one request.